The cancel-by-id and cancel-by-name paths in `Position2` go through opaque helpers: a `Pending`/`Query` object wrapped in a numbered `Task` and handed to `p()`. It is hard to tell that the cancellation runs as a database transaction. The code should say what it does, and behaviour should stay the same.

Kinds 19 and 20 both cancel work. For kind 19 the database is typed as `StateGate`. It builds a `Pending(10, workTask, uuid)`, wraps it in `new Task(28, …)` and passes that to `database.p`. Kind 20 does the same with `Query(workDatabase, workName, workTask, 0)`. The magic numbers 10, 28 and 0 are probably variant tags telling a shared class which body to run. The method name `p` tells a reader nothing about transactional semantics, and neither does the `StateGate` type. The comments already say the task goes to the database first, so the code should show that directly.

I want one named runnable, `WorkCancellation`, with a constructor for the id case (workTask, uuid) and one for the name case (workDatabase, workName, workTask). I'll pass it straight to `runInTransaction` on a `WorkDatabase`, which lets me drop the `Task` wrapper and the tag integers. Keeping one class with two constructors mirrors how the two kinds share an ordering. The reschedule call must still come after the transaction and use the same config and schedulers. `WorkCancellation` needs creating, and the bodies behind the old tags need moving into it; I still need to check that nothing else depends on those tags. A test should show that cancelling by id and by name marks the work cancelled, and that reschedule runs only after the transaction has finished.